Most of the per-row action methods on the order action callback have generic names like insureOrder, deleteOrder, splitOrder, mergeOrder and shipOrder, which say nothing about what they really do. splitOrder asks to recycle an order, mergeOrder closes one, and deleteOrder posts a Nyaa Plus request. Anyone reading the adapter or the delegate has to open each method to learn its purpose, and it is easy to wire a button to the wrong action. Each method should be named after the action it performs, with no change in behaviour.

The delegate implements the order action callback, and the adapter calls it from its click handlers. Reading the bodies, the names have nothing to do with the work. deleteOrder posts an event at once and carries the domestic order number in the name field, and postNyaaRequest calls it. splitOrder opens a MaterialDialog titled with the recycle confirmation, and onRecycleClick calls it. mergeOrder posts a CLOSE action at once, and the adapter's closeOrder calls it. insureOrder builds the agree/reject radio pair with a reject reason field for a behalf request. remindOrder builds a similar confirm/reject layout, and cancelPurchaseRequest calls it. refundOrder, reviewOrder, tagOrder and shipOrder are equally opaque. reviewOrder's dialog uses the cancel_apply_delivery_confirmed_request message, and shipOrder posts only after the user confirms.

The cause is naming alone. The interface already has methods named for their domain, such as payCarriage, payOrder and promptCancelApplyBehalf, while the rest are generic verbs that don't match. I will rename each one after what it does and keep the existing prompt/handle/apply vocabulary. Methods that open a confirmation dialog get a "prompt" prefix: promptRecycleOrder, promptApplyCancelConfirmed, promptCancelConfirmedApply, promptCancelApplyCancelConfirmed. Methods that build an accept/reject form get "handle": handleBehalfApply and handleRevocationApply. Methods that act directly get plain names: closeOrder, requestNyaaPlus, applyBehalf. The last fits tagOrder, which maps the order through Observable.just and then shows its dialog synchronously.

I could leave the names alone and add Javadoc to each method. But callers in the adapter only see the name at the call site, and the mismatch there is what causes miswiring, so a comment on the implementation doesn't help. I could also add correctly named methods and deprecate the old ones, but that keeps two names per action and doubles what every implementer must provide. A straight rename across the interface, the delegate and the adapter is the smallest change that fixes the problem.

Bodies stay untouched. That matters because some of these methods post at once and others only after confirmation. The rename must not move logic between them. It only has to keep each caller pointing at the same body as before. Two comments in the delegate mention the old names and must follow. The Javadoc on the private recycleOrder says it runs from the positive button in splitOrder, and the comment in remindOrder's body compares its radio behaviour to insureOrder's. Left alone, both would point at methods that no longer exist.

Beyond the interface, the delegate and the adapter's call sites, any other implementer of OrderActionCallback, and any other caller such as a fragment or detail screen, still needs a look. The compiler will flag missed implementers through @Override and the interface, and missed callers through unresolved symbols. Anything reaching these methods by reflection or by string would not be caught, so I should search for the old names as text too.

A test should pin the adapter-to-callback wiring. A mock OrderActionCallback should check that the recycle click reaches promptRecycleOrder, the close action reaches closeOrder, and the Nyaa request reaches requestNyaaPlus, each with the holder's adapter position and the adapter's sourceType. On the delegate side, closeOrder should post a CLOSE event with the order id and no dialog. requestNyaaPlus should post with the domestic order number in the name field. promptRecycleOrder should post RECYCLE only after the dialog is confirmed, so renaming cannot quietly swap behaviour.